Every prompt in UDDIClient2, and the search prompt in UDDIClient, assumes input ends in a two-byte CR LF and cuts two bytes off. On a plain LF terminal this eats the last real character of the search term, description, user name or password. Searches and logins then fail or match the wrong thing. Input should come through intact with either line ending.

Right now each prompt reads up to 128 bytes with System.in.read and builds the string from len-2 bytes. That is correct only for CR LF input. With LF alone, "acme\n" turns into "acm", and the password turns into one character short, so getting a token fails. A read shorter than two bytes gives a negative length, which makes the String constructor throw. I want to strip an optional CR followed by an LF, and only at the very end. replaceFirst with "\r?\n$" on the full len bytes does that, and it leaves input with no terminator untouched rather than cutting real characters.

The search prompt, the new-description prompt, and the user name and password prompts all need the same treatment. UDDIClient's search prompt also needs it. The registry read ignores its length and only looks at the first letter, so it can stay as it is. Tests should feed LF-terminated input through both mains. They should check that a search for "acme" finds the Acme entries, that a new description is saved in full, and that a one-character-short password is rejected with E_unknownUser.